On the buy order screen, the maximum buyable quantity can show the wrong figure when the user changes the price quickly. Each price edit starts a background lookup of the buy maximum. These lookups can finish out of order. The last one to finish then overwrites the result, even if it was for an older price. The max amount label and the stored buy-power info can then match a price that is no longer in the field, which may mislead the user or affect the order. The screen should only reflect the result for the price currently entered.

Right now both places that fetch the buy maximum share one pattern. One is the runnable near the top that already captures `price`. The other is the price-change path for buy orders. Each spawns a thread, calls `mDataService.buyMax` and assigns the result straight into the field `buyMaxInfo` on the background thread. Then it posts a runnable to `mHandler` that reads `buyMaxInfo` and updates `mMaxAmount` and `mTvMaxAmount`. The second path also reads `mEtPrice.getText()` from inside the background thread. With several requests in flight, the shared field is written by whichever thread returns last, and every posted runnable reads that shared value. So a stale reply can overwrite a fresh one, and a fresh runnable can even display stale data.

I'll have each thread keep its reply in a local final `GKS_PowerInfo info`. In the second path I'll capture the price as `newPrice` on the main thread before starting the thread, so the request and the later comparison use the same string. In the posted runnable I'll compare the captured price with the current text of `mEtPrice`. If they differ, the reply is dropped. Otherwise it is assigned to `buyMaxInfo` and the existing display code runs. This keeps all writes to `buyMaxInfo` on the main thread. Comparing against the field text is simpler than keeping a request sequence counter, and it matches what the user sees.

There are some edge cases. If the user types a price, changes it, then changes it back, an older reply for that same price may be accepted. That is fine because the price matches. `handleDulplicateLogin` still gets the reply's `result` on the background thread as before. A test should fire two lookups whose replies come back in reverse order and check that the label matches the current price. It should also check that a reply arriving after the field is cleared leaves `buyMaxInfo` untouched.